The VK moment import screen no longer lines up with the core moment and account modules. VK import results and like-count updates need to reach the screen again through the listener hooks the modules offer now. A closed screen must stop receiving VK results and must not stay registered afterwards. Without this, imported VK posts and like changes never reach the screen.

Today `loadData` binds an anonymous `SnsCallback` to the moment module through `bindModule`. It also binds an `AccountCallback` that overrides `onLikeCountChanged`. Both forward to `callback` and skip silently when it is null. The moment module now keeps VK import listeners in their own owner-keyed map, `vkCallbacks`, apart from its `MomentListener` callbacks. So binding an `SnsCallback` the generic way probably no longer delivers `onMomentsLoaded`. On the account side, the like-count notification probably arrives as `onStatusChange(lids, momentId, count)` on `ServerNotifyAdapter`, not on `AccountCallback`.

I'll put the `SnsCallback` into `vkCallbacks` keyed by the presenter itself. A second `loadData` then replaces the entry instead of stacking a duplicate. The account binding stays on `bindModule`, since the base presenter presumably releases it when `super.onDestroy()` runs. The map entry is outside that mechanism, so I override `onDestroy` to call super and then remove `this` from `vkCallbacks`; otherwise the module would hold the presenter after the screen is gone. A test should check three things. After `loadData` the map holds exactly one entry for the presenter, and after `onDestroy` it holds none. An `onStatusChange` reaches `callback.onLikeCountChanged` with the same arguments. Neither path throws when `callback` is null.